When a part or tool is picked with the pick button in the part edit pane, the pane looks up the half-set pair: the new number with the old type. This shows wrong or failed results and wastes a lookup. Picking should update the panel once, for the complete number/type pair, just as a typed change does.

Right now btnPickPart_actionPerformed sets txtPartNumber and then txtPartType, and its comment says the listeners then mark the panel stale or refresh it. Each setter fires its own listener. The first one fires while the type still holds its old value, so a lookup can run on a number paired with the wrong type. The existing changePnByProgram flag is what the listeners probably check to skip programmatic changes. So I'll save its current value, set it to true around the two setters, restore it, and then call partNumberChanged() once myself. That gives one refresh for the complete pair, handled the same way as a typed change.

I restore the saved value rather than forcing it to false, in case the pick happens while some outer code already holds the flag. Both branches, part and tool, need the same treatment. I update the Javadoc to match.

A test should pick a part whose type differs from the current one and check two things: partNumberChanged's lookup runs exactly once, and it runs with the new number and new type.